The delivery-order success screen's binding class can only be bound to a view that already exists. Other bindings need to inflate their layouts the same way. Activities should be able to inflate this screen's layout straight through its binding class, like standard generated bindings allow.

ActivityDeliveryOrderSuccessBinding is an abstract ViewDataBinding with setTitle and setSubtitle and a button field. It has no static entry point that inflates its layout from a LayoutInflater. Callers therefore have to inflate the view some other way and bind it afterwards. The success activity needs the usual one-argument inflate(LayoutInflater). It is a full-screen activity layout, so there is no parent and no attachment, unlike the item and bottom-sheet bindings, which take a parent and an attach flag.

I'll follow the pattern of the sibling bind methods. That means touching DataBinderMapperImpl through c_2.a first, which is unclear in purpose but probably makes sure the mapper is set up. Then I call ViewDataBinding.inflateInternal with layout id 2131558472, a null parent, false and a null component, and cast the result. That also means importing android.view.LayoutInflater. A matching inflate method is added across the other binding classes, with a parent and an attach flag for the item, bottom-sheet and fragment bindings. A test should check that inflating gives a non-null binding whose root is the success layout and is not attached to anything.